The live audience screen has three robustness problems. It can crash when the server sends point info with no "need points" value. Messages left on the activity's handler keep running after the screen is destroyed. And the network-change receiver gets registered again every time the room setup path runs. The screen should tolerate missing point data, stop pending work when it is destroyed, and keep only one connectivity listener.

In showPayDialog, needPoints is a primitive long taken from pointInfo.getNeedPoints(). Because a null-safety check is clearly needed, the getter probably returns a boxed Long, so a missing value fails on unboxing with a NullPointerException. I'll treat null as 0 with a ternary. That keeps the rest of the method unchanged, including the comparison against getPointVal() and the construction of LivePayDialog. A payload with no required points then acts like "no points needed" and does not crash.

The room-init branch creates a new ConnectionChangeReceiver and registers it on every pass. If that branch runs more than once during the activity's life, extra receivers pile up, and probably only the last one assigned to connectionReceiver gets unregistered. That leaks the rest and duplicates the connectivity callbacks. Guarding on connectionReceiver being null keeps a single registration without moving where it happens. I still need to check that the teardown code unregisters connectionReceiver and resets the field, so the guard does not block a needed re-registration.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before AvSdkManager is torn down, so delayed messages such as the live-error ones don't reach a dead activity or a released SDK.

Tests should cover three things: a point info with null needPoints opens the dialog without a crash, repeated room init registers only one receiver, and no handler message is delivered after onDestroy.